The ticket list adapter for the Drare No screen no longer fits the rest of the app. Its init block and its ticket-update method make calls whose purpose is unclear, so the list does not reliably refresh when tickets change. The colour lookups and the QR code call use an older shape of the colour resolver, theme defaults and barcode view. As a result, the screen neither builds nor updates against the current theme and barcode components. The adapter should compile, refresh its rows when tickets are replaced, keep each ticket's row identity, and colour cards from the current theme defaults.

Right now `DrareNoListAdapter` calls `j()` in its init block and `a.b()` in `updateTickets` right after swapping the `tickets` list. Both names are unclear and say nothing about what they do. From where they sit, the first is probably meant to configure the adapter once and the second to tell the RecyclerView that the data changed. I am replacing them with `setHasStableIds(true)` and `notifyDataSetChanged()`, which say so plainly. `updateTickets` replaces the whole list, so a full data-set notification fits better than a range notification. With stable ids on, RecyclerView can still match old rows to new ones by id, which keeps QR code views from flickering on every refresh. Stable ids only hold if `getItemId` returns a fixed value per ticket. I still need to check that it is overridden elsewhere in the adapter and is keyed on something unique, such as the ticket code.

The colour code in the view holder uses `ColorResolver.resolve` with fallbacks from `ColorScope.defaults()`: `tint.main` for the QR frame tint, and `card.border` for card strokes and the shadow. I am moving every call to `ColorResolver.resolveColor` and `ColorScope.defaultColors()`. The frame tint falls back to `accent.normal`. The QR card stroke and shadow, and both info card strokes, fall back to `content.tertiary`. I am keeping one fallback for the stroke and the shadow, as the comment says. The colour keys still come from `TicketingTheme`, whose `ColorKeys.keysFor` builds paths like ticketing/drareNo/qrCodeCard/border. Only the resolver and the defaults change, not the keys.

In the launched job, `loadBarcode` on the barcode view becomes `showBarcode`, still called with `ticket.code`. The job is still kept so a rebound holder can drop stale work. The view binding exposes `qrCodeView` as a `BarcodeView`, so I should confirm that this method exists on it and is safe to call from the lifecycle scope. I am also importing `app.logging.debug`. The update log line still goes through `GlobalContextHolder.get().logger.debug`, so I need to confirm which `debug` that call resolves to once the import is present.

A test should check the following. First, calling `updateTickets` with a new list makes `getItemCount` return the new size and causes the adapter to notify. Second, item ids stay the same for the same ticket across updates. Third, a card with no theme entry for border, shadow or line gets the `defaultColors()` fallback rather than a leftover value from an earlier bind.